Tidy up the viewer protocol test class. The assign round-trip test spells out the same two window assignments twice, once as input and once as the expected result, which makes it hard to read and easy to let drift apart. One loop also uses an older list factory when the rest of the file uses `List.of`. Keep the coverage exactly the same.

In assignShowsAndHidesWindows, the two WindowAssignment values ("m1" with a URL, "m2" with null) are built inline inside the nested windowsOf(parse(assign(...))) call. Then they are built again as the expected value in assertEquals. If someone edits one copy and not the other, the test stops checking a true round trip. I'll put the input in a local `sent` list, pass it to assign, and assert that windowsOf returns a list equal to `sent`. The visible() checks on index 0 and 1 stay as they are, so the test still confirms that a URL means shown and null means hidden.

The malformed-input loop iterates over Arrays.asList of three strings. List.of works the same here, because the strings are non-null and the loop only reads them. The assertThrows calls and their messages stay unchanged. That was the only use of java.util.Arrays, so I drop that import too. No production code changes and no new assertions are needed. The tests should pin down exactly what they did before: assign followed by parse and windowsOf preserves the order, ids and URLs, including the null one.